Choosing a long worm type together with a small grid size, such as type 6 and size 8, makes the seeding run past the left edge of the grid, and the applet stops working. The worm should be clipped to fit inside the grid, and the generations should keep running.

When the grid is reset, the seeding code clears the cells and takes rowIndex as half of gridHeight. It sets targetX to about 0.6 of gridWidth. It then fills cellState with 1280 from just below targetX down to sx2, which is targetX minus R2D_Grid.fixedRate. The test saves fixedRate and later restores the type choice from it, so fixedRate probably follows the chosen type. With a long worm in a narrow grid, sx2 goes below zero, and the loop writes at negative column indices, which probably throws and halts the run. The fix I want is to clamp sx2 at 0 with Math.max. That cuts the worm off at the grid edge and leaves everything else about the seeding unchanged. Rejecting the choice or growing the grid would change what the user asked for.

The test pauses the applet and picks type 6 and size 8. It waits for an 8-wide grid with exactly five non-zero cells. It checks that row 4 reads "1280 1280 1280 1280 1536", which is four body cells clipped at column 0 plus the head cell. It then unpauses and waits for ruleSelector to pass 16, to show the generations carry on. A finally block restores the previous type so later tests start from the same state.